The smartcard click listeners, such as SmartcardPersonalizedDetailListener, still carry unclear constructor parameter names like `i`. Each `@Override` also has a trailing comment naming the fully qualified parent class, which adds clutter. A reader should see what the argument means directly, with no change to how the listener behaves or what it reports.

In SmartcardPersonalizedDetailListener, the constructor takes a SmartcardPersonalizedItem, a SimpleAppModel and an int named `i`, and stores the int in the `position` field. That field is later passed to `personalizedItem.getSlotId(position)`. The name `i` says nothing about what the value is, so I am renaming the parameter to `position` to match the field. Each overridden method (`onTMAClick`, `getSlotId`, `getExtraData`) has an `@Override` followed by a comment giving the full path of OnTMAParamClickListener. The annotation already ties the method to its parent class, so the comments add only noise, and I am dropping them.

I am keeping the parameter order and types unchanged, so any place that builds this listener should still compile. With the parameter and field sharing a name, the assignment has to stay as `this.position = position`, or the parameter would be assigned to itself. Nothing in the intent extras, slot id or extra data changes. The same cleanup belongs in the sibling listeners (the personalized app and switch listeners, the app-list detail and action listeners, and the libao listener) so they stay consistent. No new test is needed beyond checking that the slot id still reflects the position that was passed in.